In AppOpenAdComponent, the field that stores the AppScope is named contextHolder. The name suggests it holds a context, but it actually holds an app scope, which confuses readers of the component. Rename it so the name says what it is, without changing any behaviour.

Today AppOpenAdComponent keeps the AppScope passed to its constructor in a public final field called contextHolder. That name sits next to configHolder, which holds a ConfigScope, and parentComponent, which holds an AppContext. So "contextHolder" reads as if it were tied to AppContext, when its type is AppScope. webSettings() reads the field and hands it to ScopeBridge.createSettings on every call, and the comment there names the field too. Naming the field appScope after its type is the smallest honest fix. I'm leaving configHolder alone to keep this change narrow.

Three spots need the new name: the field declaration, the constructor assignment (dataBridge still wraps the same scope argument), and webSettings() together with its comment. The field is public, so I still need to search the project for outside reads of contextHolder. This is a pure rename, so there is no new behaviour to test. The existing build is the check, and a test could confirm that webSettings() still builds its settings from the scope given to the constructor.